The account module now exposes the locally stored city, grade and province IDs as read-only properties instead of getter functions. This home-page analytics file still calls the old function forms in its imports and in every event that reports "grade" or "city_id", so it no longer matches the account API. The same is true of the course request parameters and navigation helpers. Every caller should read localGradeId, localCityId and localProvinceId. Each tracking event must keep sending exactly the same values as before, including the current stored grade or city at the moment the event fires.

Today this file imports getLocalCityId and getLocalGradeId from com.callaria.superclass.common.account. Many of its event builders put getLocalGradeId().toString() under "grade", among them eventGoodCourseShow, eventPublicCourseShow and eventPublicCourseCardClick, all the prepare-course module show and click events, the task show and click events, buildTaskParams, the final report and playback events, the teacher hall card events, and the multi-clazz lesson events. eventCityBtnClick and eventCityViewBrowse put getLocalCityId().toString() under "city_id". Most builders start from homePageCommonParams.toMutableMap() and send the result through commitBrowse or commitClick, though buildTaskParams returns its map instead.

The need comes from the account API, which now presents these IDs as properties. The call sites have to use localGradeId, localCityId and, in other files, localProvinceId. The minimal move is to swap the imports and drop the parentheses at each use. Everything around them stays as it is: the keys, the toString() conversion and the other parameters. I would rather not keep thin function wrappers in the account module just to avoid touching callers, because then two ways of reading the same value would exist side by side. A wholesale switch keeps one spelling across the codebase.

The main thing to confirm before trusting a purely mechanical rename is that the new properties are computed on every access, most likely through a custom getter, and are not initialised once and cached. Several callers depend on reading the value late. The request parameter classes use localGradeId as a default constructor argument, which Kotlin evaluates on each construction. The analytics here read the value at the moment an event fires. If the property were a plain val captured at first access, a user who changes grade or city would keep reporting the old one. That would be a silent regression in both tracking and requests.

The types also need to line up. CourseRequestParam and the other param classes assign localGradeId straight to an Int field, so the grade property is probably an Int just as the function's return was. Calling toString() on it here therefore produces the same strings as before. The comments in this file still hold after the rename. "grade" is the stored local grade, while the click and select-more events send "-1". "city_id" comes from the stored city, not from cityName, so the two can still diverge if the name passed in is stale. I am not resolving that discrepancy here, only keeping behaviour identical.

Beyond this file, every importer of the old functions has to move together: RecommendRequestParam with its area string, CourseRequestParam, CareMoreRequestParam, CircleMomentMoreRequestParam, navigationToLiveSaleActivity's default gradeId, courseCardToDetailPage, and BrowsingRestrictionManager. Other modules probably reference the old names as well. I should search the whole project for getLocalCityId, getLocalGradeId and getLocalProvinceId, so that nothing is left that only fails at compile time in a module I did not build.

A test should pin down two things. First, an event such as eventPrepareCourseModuleShow or eventCityViewBrowse should produce a map whose "grade" or "city_id" equals the stored value as a string. Second, after the stored grade or city changes, the next event and a freshly constructed request parameter should reflect the new value rather than the one seen at first access. The second check is what guards against the property being cached instead of read live.